Two bugs in the stack helper. First, takeItems always reports false, even when it has handed items from the handler to the player, so callers cannot tell whether anything was taken. Second, changeInInventory writes an off-hand-matching stack into the off-hand list at the given main-inventory slot. That index can be out of range, or it lands in the wrong place. Both should behave correctly.

takeItems loops over every slot of the ItemStackHandler. For each non-empty slot it extracts either the whole stack, when the player is sneaking (func_70093_af), or one item, and gives it to the player. It then returns a hard-coded false, so its boolean result never reflects what happened. I track whether any slot yielded a give and return that. I keep the loop as it is and do not return early, because every non-empty slot should still be drawn from in one call. When every slot is empty, the result must stay false.

changeInInventory checks whether the player's off-hand stack (func_184592_cb) matches the incoming stack via func_185136_b. If so, it calls field_184439_c.set(slot, stack). That list holds only the single off-hand entry, while slot is a main-inventory index, so anything other than 0 probably throws or corrupts state. The write belongs at index 0. The else branch through func_70299_a stays unchanged. Call sites are worth a check to confirm none relied on the old return value. Tests should pin down three things: true after extracting from a non-empty handler, false for an empty one, and an off-hand match with a nonzero slot updating the off-hand without error.